When a newer words base has been left in storage, starting the app should put it in place and reopen the dictionary tabs on it. Today the swap runs on the background check's thread, so the old base can be closed while the list on screen is still reading it. The rebuilt tabs are only requested later, so they may show the old base. The existing test cannot catch either problem, because it uses a copy of the same base as the "update". The wanted result: the old list keeps working until the switch, and the tabs then show the new base's headwords.

`Launcher.onUpdated` runs on whatever thread calls it, which in practice is the worker that does the startup check. It takes `lock`, closes `dictionary`, calls `openWordsBase`, reattaches `messageHandler`, and then queues message 200 to `tabsHandler` with `sendToTarget`. Between the close and the handling of that message, the main thread can still draw the current `DictionaryActivity` list, and that list reads from the base that has just been closed. I doubt the screens take `lock` on every read, so the lock alone probably does not cover this.

My fix is to post the whole body of `onUpdated` to the main-thread `handler`. Inside that one runnable, the close, the reopen and the tabs' rebuild happen together. To keep the rebuild in the same step, I call `tabsHandler.dispatchMessage` directly instead of queueing the message. Until that runnable runs, the old base stays open and the old list keeps drawing correctly. Once it has run, nothing on screen refers to the old base. The other option would be to make every reader take the lock, but that touches far more code and still leaves a stale list behind the lock.

The present test copies the expansion file onto `.update`, so it cannot tell the old base from the new one. I need an update with different headwords. I will pull the zip-writing part of `SampleBases.installExpansionFile` out into a method that takes the bytes to write. The test then builds a small base with two entries, "cat" and "dog". Its `TEXTBASE` header carries a zero-padded size: the body length plus the 20-character header. That drops the need for `StandardCopyOption` and brings in `StandardCharsets`, `ListView` and `TextView`.

The test should start `EvriVoTabActivity` and keep a reference to the current list. It then runs the captured background work on a real separate thread and joins it. Before the main looper runs again, the old list must still give "able" as its first headword. After idling, the test pins down four things: the update file is gone, there are still 4 tabs, the list is a new instance, and that list has 2 rows starting with "cat". A small helper reads the first row's `dictionary_row_native` text.